SpringViewListener springs its view to an absolute y through classes and members whose names are unclear (d_2, e_2, b_2.q, spring.i, b(), a(), e()). Nobody can read or check what it does. It should state plainly that it springs the view's Y to targetY with stiffness 200 and damping 0.2.

When the animator ends, the listener builds an animation object on the view with a property constant, b_2.q. It creates a spring, writes targetY into the field i, calls b(200f) and a(0.2f), attaches the spring through anim.s, and starts it with e(). The class comment says the view springs to an absolute y. The comment inside onAnimationEnd says targetY is pixels, not an offset. The calls fit the androidx dynamicanimation API: SpringAnimation on DynamicAnimation.Y, then SpringForce with setFinalPosition, setStiffness and setDampingRatio, attached with setSpring and started with start(). Using the library types directly makes the intent readable. I would not add a wrapper, because that just hides the names again.

The mapping has to keep the same behaviour. The property must be Y, the absolute position, not TRANSLATION_Y. Stiffness stays 200 and damping stays 0.2. SpringSettleListener needs the same rewrite so the two still match, and the dynamicanimation dependency needs a look. A test should check that a view ends at targetY in absolute pixels.